When the pending-pictures screen is closed before the server answers, a late answer that carries an error (such as a refusal in its body) is still handed to the error checker using the fragment's activity. That activity is already gone, so the app can crash. A late answer to a detached screen should be ignored quietly, and a test should cover this.

Today PendingPicturesFragment.onResponse calls utils.checkErrorMessages(getActivity(), response) first and only checks isAdded() inside the success branch. If the member leaves before the answer comes, getActivity() is probably null. An error body like code 403 then reaches the checker, which likely tries to show a message or act on the activity and fails. ApprovedPicturesFragment has the same problem in reverse order: it tests isAdded() only after the checker has run. I will put isAdded() first in both conditions so that short-circuiting skips the checker entirely. I could make checkErrorMessages tolerate a null context, but that spreads the concern into utils. The fragment knows it is detached, so it should decide. The inner isAdded() in the pending fragment becomes redundant but does no harm.

The existing test in PicturesTest only creates and destroys the activity and waits for answers. I will hold on to the PendingPicturesFragment from content_frame. To do that, the activity has to stay alive long enough to run executePendingTransactions. After destroy, I call onResponse directly with a refusal body and check that nothing is thrown.